The time formatter hard-codes 252 and 63 as the trading days in a year and a quarter when turning day counts into years or quarters. Those figures should come from one authoritative definition, so the formatter cannot drift from the rest of the time model if the conventions change.

When the parent op is TimeOp.DAYS, the formatter checks whether the value divides evenly by 252 and converts it to years, or else by 63 and converts it to quarters. Otherwise it falls through and formats the value as a plain integer. The literals repeat knowledge that belongs with the TimeOp values themselves, and nothing links them to TimeOp.YEARS or TimeOp.QUARTERS. I plan to give each op a tradingDays value and read it here instead of the literals. A local constant in this class would still leave the numbers apart from the ops they describe, so I am not doing that. The same cleanup is happening elsewhere, where raw millisecond literals become DateUtil.ONE_DAY.

Order matters. Years must be checked before quarters, because 252 is a multiple of 63, and that order stays. I have to add tradingDays to TimeOp with the current values, 252 and 63, so behaviour does not change. It is probably worth checking whether other code also hard-codes these numbers. A test should confirm that 252 days shows as one year, 126 as two quarters, and 100 as a plain integer.